Several names in the templates pager page say the wrong thing. The helper that finds the page's category is named and logged as if it looked up an id, but it is given and compares a category name. The reordered copy of the templates list sent to the single-template screen has an opaque name. Readers have to trace the code to learn what these values are. I want names that say what each value holds, so the code reads correctly, with no change to what users see.

Right now onViewCreated passes categoryModel.categoryName into getCategoryById, whose parameter is called id. Inside, it observes allTemplatesLiveData with viewLifecycleOwner and picks the first category whose categoryName equals that argument. So the function name, the parameter and the LOG15 message all say "id", while the value is a name. In the click handler, list1 is a mutable copy of the list: the selected template is removed once and put back at index 0, then sent with TemplateDAOModel to SingleTemplateActivity.

I am renaming rather than switching the lookup to a real id. Matching on something else would change which category a page shows, and that belongs in a separate change. So the function, its parameter and the log text should all say "name", and list1 should get a name that says it holds the reordered templates. The function is private, so the call in onViewCreated is probably the only one, but I will search the project to confirm. The log message text changes, so anyone filtering logcat on the old wording will need to know. The comparison, the use of first, the observer owner and the list operations all stay as they are.

Nothing should behave differently. If a test is worthwhile, it should pin down two things: the page shows the category whose name matches, and selecting a template puts it at the front of the list handed to SingleTemplateActivity, with the rest keeping their order. The same naming cleanup is going through the header adapter, ExploreFragment, MainActivity and QuickMakerFragment, so this page should follow the same style.